When a login attempt times out, the timeout handler wipes out every subscription the SDK object is tracking, not just the login request. Unrelated in-flight work started elsewhere gets silently cancelled. A login timeout should abandon only its own login request and report LOGIN_TIMEOUT, leaving other ongoing operations untouched.

Right now the login path posts timeOutRunnable on mainHandler before calling userStateService.online(...). It adds the resulting chain to the shared compositeDisposable, probably via addTo further down. When the runnable fires, it calls compositeDisposable.clear(), which disposes everything in that shared container. Other subscriptions added there by other features are disposed too, so a slow login cancels them as a side effect. The fix is to keep a reference to the login chain's Disposable and, on timeout, call compositeDisposable.remove on just that one. Remove also disposes it, so the request is still abandoned as before. Replacing clear() with dispose() would be worse, because the container could never be reused.

The variable is a nullable var declared before the runnable so the lambda can capture it. It is assigned from the chain's result before the timeout can run, since postDelayed fires later on the main thread. The ?.let guard covers the null case anyway. I still need to check that the chain ends in a call that returns the Disposable, such as addTo, which returns its receiver. A test should start a login that never completes alongside another subscription in compositeDisposable. After the timeout it should check that only the login is disposed, the other subscription is still active, and callback.onFailure receives LOGIN_TIMEOUT.